The area woods edit test checks that editing a lying wood saves the new diameter and height, recomputes the thickness and reloads the list. It never checks the tree species. A species change made in the edit dialog could be lost on save and nothing would catch it. The test should also cover species.

The test opens area "L1", clicks the edit button on the first wood row and fills diameterInput with 40 and heightInput with 5. It then saves and reads the first LYING wood back from the repository. It asserts the nr, the diameter, the height (500, so metres become centimetres) and the thickness of 0.6283 from the pi·d²·h/40000 formula. It also checks the reloaded row text. The dialog has a speciesSpinner, but the test never touches it, so the species path of the save is untested.

I will extend the same test and rename it to mention species, rather than add a second test that repeats the whole dialog setup. I set the spinner to position 1 and read the selected item's text. I compare that text with what `saved.getSpecies()` returns, instead of hardcoding a species name, so the test does not depend on how the adapter orders its entries. This assumes the spinner has at least two entries and that the item's `toString` gives the stored value. Both probably hold, but the adapter needs a look. The existing assertions stay as they are.